The dependency providers use two separate sets of types that do not fit together. A factory built on one set cannot be handed to a factory built on the other, so they cannot be composed. All factories, including the core-dependencies one, should accept and act as one common provider type.

Today CoreDependenciesProvider implements DependencyFactory and holds two DependencyProvider fields. Its get() casts one field's value to Context and the other's to SettingsStore and builds a CoreDependencies. Other factories, such as MapValueProvider and ServiceBundleProvider, already take ValueProvider inputs. Because of that split, a ValueProvider cannot be passed into this constructor. Writing adapters between the two hierarchies would keep both alive. Instead I am moving everything onto ValueProvider and turning ProviderFactory into an interface that extends it, so every factory is itself a provider.

The name ProviderFactory is currently taken by the concrete class that builds AsyncRequestHandler. That class needs a new name, probably AsyncRequestHandlerFactory, and every DependencyFactory implementer, such as AppOpenAdIdProvider, must switch over. The body of get() keeps its current behaviour. A null settings value still casts without error. A test should construct CoreDependenciesProvider from plain providers and check that the exact Context instance comes back.